The generated stag adapters for the cold-start share configuration, DownloadPendantShowConfig and its sibling adapters, are written against a separate JsonReader2/JsonWriter2 stream pair. They do not line up with the Gson TypeAdapter and stag StagTypeAdapter methods they claim to override, so they do not fit the current library API.

They should read and write through Gson's own streaming reader and writer, and use the library's current unknown-field and primitive-reading calls. Parsing results must stay exactly as they are today. That covers defaults kept on bad or missing values, unknown keys handed to the handler or skipped, and unchanged output.

Today parseToBean takes a jsonstream.JsonReader2, and write takes a JsonWriter2. The @Override comments point at com.vimeo.stag.StagTypeAdapter and com.google.gson.TypeAdapter, whose methods work on com.google.gson.stream.JsonReader and JsonWriter and declare IOException. Neither method here declares anything. So these are not real overrides of the library signatures, and anything Gson hands them is the wrong type. The adapter also calls unknownFieldHandler.intercept and onUnknownField, and reads values through KnownTypeAdapters.DecimalAdapter.readOrDefault and IntegerAdapter.readOrDefault. Those names probably need checking against what the stag runtime actually exposes; I expect the handler methods to be interceptField and handleUnknownField and the primitive readers to be PrimitiveDoubleTypeAdapter and PrimitiveIntTypeAdapter, each with a read method that takes a fallback.

The fix is to switch the imports to Gson's JsonReader and JsonWriter and add throws IOException to both parseToBean and write. Each call then moves to the library's name without changing what is passed. The parameter name jsonReader2 can stay, since renaming it only adds noise to a generated-style file. I prefer this to a thin bridge that wraps Gson's reader in JsonReader2. A bridge would leave the signatures mismatched with the overridden methods and keep a second stream type alive for no gain.

The semantics I must preserve are specific. For "progressPercentThreshold" and the integer time threshold, the field's current value is passed as the fallback, so a null or unreadable value keeps the default. The new reader calls receive that same current value. The unknown-key path stays two-way: hand off to the handler when there is one, otherwise skipValue. The interceptField check still runs before the switch and returns early when it claims the field. The null-name NullPointerException from Objects.requireNonNull before the string switch stays as it is, and so does case 1, which builds an array adapter per read and casts to String[]. Neither is touched by this migration.

This cannot be done in one file. ShareConfig, MoreConfig and ShareReasonTypeConfig adapters need the same import, throws and call-name changes. In ShareConfig, BooleanAdapter.readOrDefault becomes readBoolean. Its per-field try/catch on Throwable already absorbs the now-checked IOException, so that behaviour holds. MoreConfig's list adapter takes a ListInstantiator instead of a CollectionFactory. Every other adapter implementing these base classes probably needs the same treatment, or the build breaks.

A test should parse a DownloadPendantShowConfig object holding all three keys and check each field. It should also parse one with null or malformed numeric values and confirm the prior defaults survive. An unknown key needs two runs, one with a handler that records the call and one without a handler, checking the value is skipped and the next key still parses. A write-then-read round trip should return equal objects.